Every place that emits a Row, Column or Box node turns its modifier into a materialized form for the current composer through a call named `cw3.z`. That name says nothing about what the call does. Anyone reading or changing these layout blocks has to already know that this is the modifier-materialization step. Across the music screens, home screen, folder menu, replay composables and other content lambdas, I want that step to read as what it is, with no change in behaviour. Clear naming here makes the repeated node-emission pattern easier to review and less likely to be broken by edits.

Each layout node in these screens is emitted by the same hand-written sequence. It builds a measure policy (through `gh7.a` for rows, `kb1.a` for columns, `xn0.d` for boxes). It takes a hash of `impl.T`, reads the locals with `impl.m()`, and materializes the node's modifier with `cw3.z(impl, modifier)`, storing the result as a `Modifier3`. It then starts the node with `g0()` and creates it with `l(nodeFactory)` when `S` is set. The step in the middle is one whose purpose cannot be guessed from the call itself. The local variables are already called `rowMaterialized`, `boxMaterialized` and so on, which shows what everyone has been treating the call as.

The problem is readability, not correctness. `cw3.z` is unclear as a name. In a file like this one, with the pattern repeated for rows, columns, artist rows and boxes, a reader cannot tell at a glance whether the call has side effects on the composer or is a plain transformation. FolderMenuContent already carries a comment warning that the order of these steps matters. That makes an unclear name at one of those steps a real maintenance risk.

I'll route every one of these call sites through a named entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same argument order and the same `Modifier3` return. I won't rename the locals or wrap the whole node-emission sequence in a helper. A bigger extraction is tempting, since the sequence is nearly identical everywhere. However, the blocks differ in which node factory variable they use, whether `di1.d.getClass()` precedes the factory read, and what follows. Folding them together would risk reordering exactly the steps the comment warns about. A one-for-one substitution keeps each call in the same position between `impl.m()` and `impl.g0()`.

The arguments vary, and none of that should matter. Some sites pass a built modifier such as `rowModifier` or `boxModifier`. One passes `weight`. Others pass the bare `modifierCompanion` or a caller-supplied `modifier`. The new entry point has to accept all of these exactly as `cw3.z` did. That means it must keep the same parameter types, both the composer parameter, which appears here as `impl`, `composer` or `composerImpl`, and the modifier parameter. It also has to return the same `Modifier3` type so the existing local declarations stay valid. It should delegate to, or be, the existing implementation, so there is no second copy of the logic that could drift.

This file has several such sites: the row/column/artist-row group near the top, two box blocks, and a later row, column and box group. Each one changes. The same replacement is needed in ContentLambda3, FolderMenuContent, HomeScreenLambda, ReplayComposablesKt and the other files that use the pattern. I still need to search the project for any remaining `cw3.z` callers. I also need to check whether `cw3` has other members, because that decides whether the old symbol can go away entirely.

Since behaviour should be identical, the main check is that everything compiles and that the screens lay out as before. A useful test would call the materializer with a composer and a plain companion modifier, and again with a chained modifier. It would assert the same result that the old call produced, which pins down that the rename is purely a rename. A quick run through the music, home and folder-menu screens should confirm that weights, alignment and spacing look unchanged.